The rules test checks that the edit-profile, change-password and contact-us forms refuse an empty submission with their error message, but it does not check the address form, so a regression there would go unnoticed. The address form should get the same check and show "Please enter title". The test should also stop asserting two edge cases, an eleven-digit phone number and a 03:00 closed time, whose expected behaviour is not settled.

The form-validation test signs in, opens the home activity, and records the request counter in `App.sent`. It then walks two parallel arrays, `forms` and `messages`, adding each fragment with `home.addFragment`, drawing, and probably submitting it empty and comparing the toast with the expected text. Only `EditProfile_Fragment`, `ChangePassword` and `ContactUs` are covered. I'll put `Address_Fragment` at the front of `forms`, import it, and put "Please enter title" at the front of `messages`, because the two arrays are matched by index and have to stay the same length and order. `ContactUs` also expects "Please enter title", so the same text appears twice, which is fine. If the loop really does compare against `sent`, an address form that validates wrongly and fires a request should fail the test as well as a wrong toast.

While I'm in this file I'll trim two assertions that pin behaviour nobody has agreed on. One is that check type 3 rejects "98765432100". The other is that "03:00" counts as closed with the message "Open from 11 AM to 10:45 PM". The clear cases stay: a ten-digit number is valid, and nine digits or a letter in the number are rejected. The clock loop keeps the closed times "11:00" and "22:45". The real behaviour for an over-long number and for early-morning times still needs its own look rather than being fixed by this test.